The error alerts in the plate-lookup click handler call c6's builder methods through unclear short names such as o and v. Readers cannot tell that these set a message and show the dialog. Other screens use the standard setMessage and show names, and this handler should use the same readable calls. The alert behaviour must not change.

The class yo handles a click and shows an error alert in two places. The first is inside the response callback. When body is null it dismisses progress, builds a c6, calls o(R.string.error_request), then H(), and returns. The second is the failure lambda passed to ServiceRequest.opens, which chains new c6(activity).o(R.string.error_request).v(). Sibling handlers such as d67, vx6 and s07 now use setMessage(...).show() on m77. CnpjDetailsActivity does the same with c6, and CepDetailsActivity calls setMessage on c6 but keeps H(). So o becomes setMessage and v becomes show here too.

H() is left alone because CepDetailsActivity keeps alert.H() as well. What H does still needs a look before it gets a name. The lambda chains the calls, so setMessage has to return the builder. That is probably true, since the other handlers chain it the same way. Any other callers of c6.o and v need updating to match. A test should check that a null body and the failure callback both still show the error_request message.